On the test 119 splash paywall, tapping the privacy text should restore purchases. Today that tap is wired with its own one-off inline lambda, while the other links on the screen use shared click handlers. It should go through the app's common click dispatch so every screen's click behaviour lives in one place. The logging and the restore must stay exactly the same.

Right now `binding.privacyText` gets an inline lambda. It calls `Analytics.logEvent("subscription", "sub_restore_click")` and then `restorePurchases()`. The close button, restore text and terms text all use listener objects built from the activity and a kind number, such as `ViewClickListener(this, 2)`. The comment above the lambda already names the shared handler in `app.callbacks` with kind 1. I want to bring this tap into the same scheme with `ClickActionHandler(this, 1)`, instead of leaving a special case that can drift.

Other screens will use the same handler too: kind 0 saves and picks a history item, and kind 4 is the battery allow action. So kind 1 must do exactly what the lambda did, with the event first and then the restore. The handler has to be a type that `LatLngParser.setClickListener` accepts, which is probably a `(View) -> Any?` function. It also has to be able to call `restorePurchases()` on the activity, and that method's visibility still needs a look. A test should tap `privacyText` and check that `sub_restore_click` is logged under "subscription" and that the restore starts.